Several places in the app and its tests still use bare literal values where named platform or app constants exist. Examples are the raw 0 passed as the mode when opening the account preferences, tab-name strings, and an HTTP status number. The goal is to have every call say what it means, so readers do not have to decode magic numbers and the app and tests cannot quietly drift apart.

In MainScreenTest, the test path that deletes bob's account also clears the account preferences. It does this with getSharedPreferences(ApplicationSettings.PreferenceAccountName, 0). The 0 is the private mode, so behaviour is fine, but the intent is hidden. The same literal appears in AppTest.select, in AccountsTest.selected and in four spots in AccountActivity. If I fix only some of them, the code becomes inconsistent, so I'm changing them all together. The activities can use the inherited MODE_PRIVATE. The test classes need Context.MODE_PRIVATE and an import of android.content.Context.

This is a pure readability change with no change in behaviour, because Context.MODE_PRIVATE is 0. The existing test should still pass unchanged. It checks that clearing the preferences and returning RESULT_CANCELED makes main finish. There is no new behaviour, so no new assertion is needed.